The after-text-changed callbacks in the binding classes are built from a mix of listener types spread across several packages (callback.InverseTextListener, textevents, adapters, textlistener and others). They should all use one consistent callback type, so the bindings read the same way and stay easier to maintain.

In this phone-number binding, mCallback210 is built as InverseTextListener(this, 2). The file also imports AfterTextChangedCallback from the textevents package but never uses it. The other bindings have the same mess. The login binding declares a TextChangeListener field and fills it with an InverseTextListener. The signup binding mixes adapters.AfterTextChangedListener with _androidxDataBindingListener classes. The booking and OTP bindings use CallbackClickListener, _BindingCallbackImpl and BindingTextCallbackImpl. I want every binding to use callback.AfterTextChangedCallback for text changes and callback.BindingClickListener for clicks.

Here I swap the import for callback.AfterTextChangedCallback, drop the stray textevents import, and build mCallback210 as AfterTextChangedCallback(this, 2). The source id has to stay 2 and the click listener keeps id 1. The _internalCallback methods switch on these ids, so they must stay in step. A test should type into the phone field and check that the after-text-changed handler fires with source id 2. The older listener classes can only be removed once nothing else refers to them, and that still needs a look.